In Share_Activity's toolbar setup, the title text is held in a local variable named SS. The name says nothing about what it holds and reads like a constant. It should get a descriptive name so the setup is easier to read, with no change in behaviour.

Right now the toolbar setup builds a SpannableStringBuilder from the share string resource and keeps it in a local called SS. The next statement passes it to getSupportActionBar().setTitle. The all-caps two-letter name looks like a constant or an abbreviation, and it hides that the value is just the title text. The other activities are getting the same treatment now, with short names like nc, bt and gt becoming descriptive ones. This fits that pattern.

I'll rename the local to title and leave the existing "text to set to titlebar" comment alone. I'll keep the SpannableStringBuilder rather than switching to a plain String, because that would change the type passed to setTitle and go beyond a rename. SS is local to this setup block, so only its declaration and its one use in setTitle change. There is no observable behaviour to test. A successful build and the same toolbar title on screen are enough.